The line that picks the latest subject binding for the details pointer still carries an explicit cast to InsightsSubjectBinding. The pair's second element is already typed that way, so the cast is noise. It should read as a plain typed access with the same behaviour.

Inside LifetimeInsightsObserver, when an element wants a pointer and the "subject_details_pointer_shown" preference is still false, the code takes the last entry of subjectPairs. It calls getSecond() on it and casts the result to InsightsSubjectBinding before showing detailsPointer. The cast is redundant only if subjectPairs holds pairs whose second type is already InsightsSubjectBinding. That is probably the case, and other files in this change likely firm up that declaration. If the pairs were still raw or loosely typed, dropping the cast would break compilation. I need to confirm the field's generic type before relying on it.

Behaviour stays the same. CollectionsKt.last still throws on an empty list, as it did before, and the pointer view is shown the same way. I am not moving this to a different lookup, because the comment ties it to the subject just built.

There is nothing new for a test to check beyond compiling. An existing test that the pointer shows once, and only while the preference is unset, should keep passing.